LocationInfoActivity exposes two public static helpers whose only job is to let its own lambdas and anonymous listeners read `pointId` and update the header. They widen the class's public surface for no reason and make the code harder to follow. The callbacks should use the field and private method directly, with behavior unchanged.

Right now `getPointId(LocationInfoActivity)` and `pushLocationToHead(LocationInfoActivity, LocationBean)` are public statics. They simply return `infoActivity.pointId` and call the private `setHeadLocation`. Their comment says the lambdas and anonymous listeners below call them. In Java those callbacks can already reach the enclosing instance's private members. The success lambda that builds the `LocationBean` can call `setHeadLocation(bean)` itself. The `onConfirm` of the anonymous `ConfirmDialog` listener can pass `pointId` straight to `RecordingDataManager.getInstance().deleteDot(...)`. The indirection adds nothing and publicly exposes internal state.

So I'll delete both statics and point the two call sites at the field and private method. Inside the anonymous class, `pointId` still resolves to the outer activity's field, the same instance that `LocationInfoActivity.this` gives. The delete and the `finish()` call behave as before. These helpers are public, so before removing them I need to search the project for any other callers. I expect none. The existing behavior is what matters to keep: the header binds the loaded location, and confirming deletes the right dot.